The device info screen reports some things wrong. Devices with a barometer or heart-rate sensor show them as missing, and devices with only a magnetometer or ambient-temperature sensor show them as present. "USB charging" turns on for any charger, not only USB. If the activity is recreated on the same ViewModel, every section appears again in the list. The file also uses an unclear sensor-lookup helper and older accessor names that no longer match the rest of the app. Sensor, charger and section output should match the hardware, and each section should show once.

Today the loader runs on Dispatchers.IO and rebuilds the summary, the usage values and the section map on every call. It appends to infoIds. The comment beside that call says so directly: each call adds four more entries, while the sections map keyed by the same ids is only overwritten. When the activity is recreated and calls the loader again on the retained ViewModel, the list therefore shows every section twice. Clearing infoIds before adding the ids makes it behave like the map. I prefer that to guarding with the loaded flag, because the existing comment promises that each call rebuilds all state from fresh readings, and a refresh should keep working.

The sensor checks go through p_2.p, a helper whose name says nothing, and two of them ask for the wrong type. The barometer is tested against TYPE_MAGNETIC_FIELD, which is the magnetometer. It should be TYPE_PRESSURE. The heart-rate flag, isHearRate, is tested against TYPE_AMBIENT_TEMPERATURE, and it should be TYPE_HEART_RATE. I will replace the helper with a small private hasSensor in the companion that returns true when any sensor in the list has the requested type. That makes the lookup easy to read and drops the odd import. Compass, accelerometer, gyroscope, light and proximity keep their current types.

usbCharge is currently an exact copy of isCharging: it reads EXTRA_STATUS and compares it with BATTERY_STATUS_CHARGING. Any charger, AC or wireless, therefore shows as USB, and a full battery still on USB shows as not connected. The plug source lives in EXTRA_PLUGGED, so I compare that with BATTERY_PLUGGED_USB. If the sticky intent or the extra is missing, the value falls back to -1, as it does now, and the flag comes out false.

Several renames elsewhere also reach this file. The app singleton is now read as MApp.instance, which the flow monitor activity already does. The temperature holder is TemperatureManager.instance. The memory and storage usage objects probably expose percent in place of useProgressIn100, and I still need to check those types to be sure the meaning is unchanged. loaded loses its private modifier. That is probably so the hosting screen can check it before asking for a load, and I need to find that caller to confirm it.

Edge cases: with no sensors at all, the list is empty and every flag is false. A device can report several sensors of the same type, which any() handles. Clearing infoIds and then adding again happens off the main thread, as the current code does. So a composition could, at worst, see an empty list for a moment between the two calls. That matches the current threading, and I am not changing it here.

A test should build a sensor list that contains TYPE_PRESSURE and TYPE_HEART_RATE and check that the barometer and heart-rate flags are true. A second list with only TYPE_MAGNETIC_FIELD and TYPE_AMBIENT_TEMPERATURE should give false for both. For charging, a battery intent with EXTRA_PLUGGED set to USB should give usbCharge true whatever the status is, and an AC plug with status charging should give false. Finally, calling the loader twice on one ViewModel should leave infoIds holding exactly four ids, each once.